In AdLoader's two config callbacks, the local variable holding AdxManager.getInstance() is called configHolder. The name suggests a plain config container rather than the AdxManager singleton, and that misleads readers. The variable should be named after its type so the code reads clearly. Behaviour must not change.

AdLoader has two response handlers. One handles the app-level config that writes appIds and sdkCollectAppList state. The other handles the slot config, after LiquidAdTracker.adSlotConfig(1, response). Each one fetches AdxManager.getInstance() into a local called configHolder. When the context is non-null and the response is non-empty, it assigns either config from AdConfig.instance(response) or slotConfig from AdUnitSlotConfig.instance(response). The name configHolder hides that this is the AdxManager singleton. It reads as if it were some separate holder object, and it differs from how the manager is probably named elsewhere.

I'll rename the local to adxManager in both places. It's a purely local rename, so the assignments, the null and empty checks, and the SharedPreferences writes stay exactly as they are. I'm not adding a helper or caching the instance in a field. That would go beyond a readability fix and could affect how the singleton is read. Related changes in other files still need a look to keep naming consistent. No new test is needed. The existing tests should still show that config and slotConfig get populated from a valid response.